The date handling in the remark profile screen is hard to follow because its locals have meaningless names such as Year1, Month22, DayoftheMonth, str, s1 and s. The same name s1 is even reused for two different date formats in two different methods: a display string in one and a request string in the other. Anyone maintaining the screen has to trace each value to learn which format it holds. I want these values named for what they are, with behaviour left exactly as it is: the same initial date text and the same dates sent to the server.

In onCreate the code reads the current year, month and day from a Calendar, adding 1 to the zero-based month. It joins them into a "d-M-yyyy" string and passes that to SMSUtils.changeDateFormat to get "dd MMM, yyyy" text, which goes into editTextDate. Two request methods later read that text back. Each converts it to "yyyy-MM-dd": one passes it to getAttendanceList, and the other puts it into RemarkActivity.Params before Gson serialization. The logic is fine. The problem is that the names say nothing about the format of each value. In onCreate, s1 is display text. In the attendance-list method, s1 is request text. In the submit method the same value is called s.

Because the names hide the format, the comments nearby have to carry that information instead, such as the note that both requests parse the field as "dd MMM, yyyy". I plan to rename by role. The Calendar parts become currentYear, currentMonth and currentDay, and the joined string becomes todayText. The formatted field text becomes displayDate. In both request methods the server-format value becomes requestDate. Using the same name in both request methods makes clear that they produce the same kind of value.

I considered going further and pulling the repeated changeDateFormat("dd MMM, yyyy", "yyyy-MM-dd", …) call into a shared helper. That would change structure and deserves its own change, so I am keeping this to pure renames. I am also leaving the string concatenation, the +1 month adjustment and the explicit String? type with try block in the submit path untouched. Every call, argument order and format pattern stays the same, so the text in editTextDate and the dates sent to the server are unchanged.

The renames are local. In the submit method, requestDate is declared with val before the try, assigned inside it, and used right after, exactly as s was, so the compiler sees the same definite-assignment pattern. Each new name lives in a separate function scope, so reusing requestDate in two methods cannot collide. I should check that nothing else in these methods is already called requestDate or displayDate, and that the comments still make sense with the new names. The existing comment that explains the +1 and the "dd-MM-yyyy" parse still applies to todayText. Nothing outside this class refers to these locals, so no other file needs to change.

For testing, the behaviour to lock down is that on a fixed date the field shows the same "dd MMM, yyyy" text as before. It also matters that both the attendance-list request and the remark submission send the same "yyyy-MM-dd" value for that text as before. A manual check of both requests on a single-digit day and month would confirm that nothing shifted.